When scrolling the workload records list, rows that get recycled sometimes show the wrong user's name and avatar. A lookup started for an earlier record can finish after the row has been rebound to a new one and overwrite it. A rebound row briefly shows the previous user too. Each row should only ever show the user of the record it currently displays.

Right now `bind` in `RecordItemViewModel` launches a coroutine on `globalAuthScope`. It fetches the user by `uid` from `sharedRoom` and then writes the avatar and name on Main. Nothing ties that coroutine to the row, so a recycled `itemView` can get two lookups racing, and whichever finishes last wins. Until a lookup finishes, the old name and avatar stay visible. Failed lookups, where `getUser` returns null, also leave stale data behind. I want to track the running job per view and cancel it on rebind. Then I reset the name to empty and hide the avatar with INVISIBLE rather than GONE, so the layout doesn't jump. The avatar becomes visible again only when a user is actually found.

The map has to live in a companion object, because every record gets its own view model instance while views are shared across them. Keying a `WeakHashMap` by View avoids leaking detached views. I could put a tag on the view instead, but that probably needs a resource id. Cancelling before `withContext(Dispatchers.Main)` resumes should stop a stale write. The map is touched from `bind`, which should run on the main thread, so no locking is needed. A test should bind one view twice with a slow first lookup and check that only the second user ends up shown.